When a recipe run in these crafting menus copies the item from slot 2 into slot 12, the original stays in slot 2. The player ends up with a duplicate. Slot 2 should be moved into slot 12 instead: emptied once its contents land there.

Right now, when the slot 2 item is enchanted, Ximogugufang3Procedure copies it from the menu with its count from getAmountInGUISlot and writes it into slot 12. After that it only empties slots 3 to 7. The comment there even says slot 2 is copied but never cleared, so the item exists twice. I want to set slot 2 to ItemStack.EMPTY right after the slot 12 write and before broadcastChanges, inside the same guarded block. That way it is cleared only when the move actually happens. I don't want to add it to the unconditional clearing of slots 3 to 7, because that would wipe slot 2 even when it was never moved. The comment above that clearing has to be updated too.

The same copy-without-clear pattern appears in many sibling procedures, and each one needs the identical fix and its own comment change. Some of those comments describe later behaviour, such as the failure handling in SongzhenguwanchengProcedure, and probably still need a look to confirm they remain true. A test should run an enchanted recipe and check that slot 12 holds the item with the original count and slot 2 is empty. It should also check that a run where the condition fails leaves slot 2 alone.